The shared drawing base class, its handle type and the ratio menu helpers have had their methods renamed, and sibling drawings such as the wedge, regression and trend line tools already follow the new names. The channel drawing still overrides and calls the old names, so it no longer builds or plugs into the framework. It should be brought in line so that it builds and behaves as before. The CHANNEL feature should still gate it. Its context menu and ratio submenu should offer the same items. The channel lines, fill and bounds should follow the handles as they do today.

The channel drawing's overrides carry @Override: the three CHANNEL-entitlement checks and asRatioDrawing. Now that the base class methods have new names, these no longer match anything, and the compiler rejects them. The calls into inherited helpers also use the old names. These include handleSpecialMenu, addCommonItems, the addFib* menu builders, withAlpha, setCorners, the points field and getChart, and every read of a handle's point goes through getPoint. The fix is to adopt the renamed API everywhere in this file without changing what any method does.

The mapping for the three entitlement overrides is not obvious from the names. isCreateAllowed, isEditAllowed and isCopyAllowed become isSelectable3, isResizable and isMovable. WedgeDrawing now overrides isSelectable3 for its own entitlement gate, which suggests that name is the right slot. The bodies stay as they are, each returning Entitlements.hasFeature(Enums.Feature.CHANNEL), so gating is unchanged.

Handle coordinates are read with getAnchor instead of getPoint. This covers the left and right edge point lookups, the slope calculations in removeChild that keep the opposite side parallel when a corner or mid handle moves, the clipped top and bottom lines, and the extra-line offsets. The direct getX, getY and setLocation calls on handles appear to keep their names, so the y = m*x + b re-anchoring logic stays as it is. I don't want to touch the null guards on the corner handles in the edge point helpers.

In the popup, the early return moves to addRatioMenu, and the regular items come from addDefaultItems. I keep the existing order: the special menu is checked first and then the default items are added. The ratio submenu builders map to addPresetMenu, addRatioSetMenu, addRatioStyleMenu and addPreferenceMenu. RegressionDrawing uses the same four names. The call that took the Menu itself before the retracement and extension actions becomes addSeparator, matching the regression tool's separator before those same two actions. In the action-group path, the named select and set actions now receive getParent() instead of getChart(). Probably the component's parent is the chart there, but I should check the constructor signatures of NamedSelectAction and NamedSetAction to confirm they accept it.

In painting and rebuild, the fill paint goes through tint instead of withAlpha, with the same arguments. At the end of the rebuild the field is styledShapes instead of points, and the corner pass is addChannelRatios with the same four anchors in the same order. The "fields are set only after the lists are complete" ordering has to hold: fillPolygon and lines are assigned, then the ratio shapes are rebuilt, and only then super.afterChange and the bounds union run. The ratio accessor becomes getRatioDrawing and still returns getChannel(). Other subclasses and callers of the old names need a look too, but that is outside this file.

Since this is meant to be behaviour-neutral, tests should pin down behaviour rather than names. With and without the CHANNEL entitlement, the three permission checks should return the matching value. Dragging each corner and mid handle should keep the top and bottom lines parallel exactly as before. The generated lines, fill polygon and bounds for a fixed set of handle positions should be unchanged, including the extra lines above and below when more are configured. The context menu should list the same items in the same order, and the ratio submenu should still include retracement and extension after its separator.